The shared base class for the chart indicators gives its fields the same names as unrelated methods. The series owner is a field called dispatchDisplayHint, and the subclasses also define a method of that name. The item source is called getEmbeddedObjectRow, and the list of item bindings is called cancel, which is also an overridden method. Code such as `this.dispatchDisplayHint.getObbDir()` next to `entry.dispatchDisplayHint(difference)`, or `cancel.indexOf(item)` inside a class that overrides `cancel()`, is hard to read and easy to break. I want these fields to have descriptive names that don't collide, in the base class and in every indicator that uses them. Behaviour must not change.

Each indicator extends nativeContainsUUID. Each one reaches into two or more of three inherited fields. The first, dispatchDisplayHint, is the series that owns the indicator; its nativeSetSchemaConfig() supplies the settings and its getObbDir() holds the result points. The second, getEmbeddedObjectRow, is the iterable source of items. The third, cancel, is a list that the per-item update handlers search with indexOf. In RealmAnyValueOperator, cancel() casts the owner's config to IndicatorSettings and builds the windows. updateSeries walks the items, overwriting points that already exist and appending the rest. setIconSize clears the smoothed series. The index setter refreshes only when the item source is non-null.

Nothing is computed wrongly. The problem is naming. The field names match method names that the same classes declare or call. cancel() is overridden and cancel(next, -1) creates a point. dispatchDisplayHint(double) sets a point's value, and dispatchDisplayHint(realmGetisDelete) handles an item update. Java keeps fields and methods in separate namespaces, so this compiles. A reader, though, has to work out every time whether `cancel.indexOf` is a call or a field access. A name that looks like a getter, getEmbeddedObjectRow, is used as a bare iterable.

I'll rename the fields by their role: owner for the owning series, itemsSource for the iterable, and bindings for the indexed list. I'm leaving the method names alone. Those methods are overrides, or calls on the point proxy class and the owner, and renaming them would reach further into types that other code depends on. Renaming only the fields changes the base class and its subclasses and nothing else. I'm also not adding accessor methods. The subclasses use the fields directly everywhere, and wrapping them would change more lines without making them clearer.

The base class declaration has to change, along with every subclass. That includes this file, TrixIndicator, WeightedMovingAverage, LogLevel, PercentageChangeReporter and probably others. I still need to search the project for remaining references to the old field names, including any code outside the indicator hierarchy that reads them. That search must not touch the same-named method calls, and those are mixed into the same lines. The null guard in the index setter must keep checking the same field, now itemsSource, so a refresh still waits until the items are loaded. If any class shadows one of these names with a local variable or its own field, a blind replace would silently bind to the wrong thing, so that needs checking too.

A test should show that behaviour is identical. For this operator: after cancel(), the owner's points and the smoothed series hold the expected differences and smoothed values. Existing points are updated in place when there are already enough of them, and new ones are appended when there are too few. setIconSize empties the smoothed series. Setting the index before the items exist stores the index without triggering a refresh. For the handlers that recompute from an item's position, passing an item that is not in the bindings list gives index -1, so every point is recomputed.